In the writing history list, a row's button looks and behaves as clickable even when the entry has no detail, buy or pay URL. It should only become clickable when at least one of those three URLs is actually set.

Today the adapter decides whether to style and wire up `mHolder.tvBtn` by concatenating `getDetailurl()`, `getBuyurl()` and `getPayurl()` and passing the result to `TextUtils.isEmpty`. In Java, concatenating a null reference produces the literal text "null", so an entry whose three URLs are all null yields a non-empty string. The check then passes, and the row gets the `bottom_radius_selector` background and a click listener with nothing meaningful to open. The comment above the check already states the intended rule: clickable if any of the three is set.

I'll test each URL on its own with `TextUtils.isEmpty`, joined by OR. That handles null and empty strings the same way, so mixes of null and "" also count as unset. A test should cover all-null, all-empty and exactly-one-set entries for each field. The click order of detail, then buy, then pay inside the listener stays as it is.